The generated GraphQL model for the order-history query is very hard to read and maintain. It declares fields, reads responses and writes them back through one-letter calls whose meaning is unclear. The same letter can mean different things depending on the receiver, so nobody can tell by reading which field is an int, a string or a boolean. I want this query's models to use the Apollo runtime's descriptive field, reader and writer names, matching the other generated queries being cleaned up. The parsed data, nullability and wire format must stay exactly the same.

Right now every model in GetOrderHistoryQuery goes through opaque accessors. RESPONSE_FIELDS arrays are built with calls like ResponseField.g.h, g.g, g.f, g.a and g.i. The invoke functions read values with reader.j, reader.e and reader.g. Node's marshaller writes with writer.h, writer.f and writer.a. The single letters overlap across receivers. For example, g.h on the ResponseField companion declares an object field, while h on the writer writes an int. That makes it impossible to review a field's type from the call alone, and easy to pair a declaration with the wrong read.

The cause is simply that the calls don't use the runtime's real API names. I can work out the intent from context: the field names and the Kotlin types of the data class properties tell me what each call must be. amount, id and totalCount are Ints. consolidating and hasNextPage are Booleans. date, type and endCursor are Strings. orderHistory and pageInfo are nested objects, and nodes is a list. So g.h maps to forObject, g.g to forList, g.f to forInt, g.a to forBoolean and g.i to forString. On the reader, j is readInt, e is readBoolean and g is readString. On the writer, h is writeInt, f is writeBoolean and a is writeString. The sibling queries being cleaned alongside this one, such as GetItemRecommendationsQuery, use the same mapping, which confirms it.

I'll rename in place and leave the structure alone. Restructuring into a different generated shape, or regenerating everything, would widen the change and risk behaviour drift. The arguments to each ResponseField factory stay identical: response name, field name, arguments map, optional flag, and conditions. The orderHistory field keeps its userId variable argument map. I'm deliberately leaving reader.d and reader.c, which handle the nodes list and the pageInfo object with their closure helpers. Those two aren't part of this pass, and renaming them means touching the closure types as well.

Nullability is the edge case to watch. The non-null assertions have to stay exactly where they are. amount, date, id, type, totalCount, hasNextPage and pageInfo keep their !! because their fields are declared non-optional. consolidating and endCursor are optional, so their reads stay nullable. The marshaller must keep writing fields in the same index order that RESPONSE_FIELDS declares. Otherwise a write would pair a value with the wrong field. I also need to keep each boolean field declared with forBoolean and read with readBoolean. A mismatch there would still compile against the Any-typed internals, but it would fail at parse time.

Other generated files get the same treatment. Some of them also carry a wildcard import of an oddly named package that becomes unused once their calls are renamed, and that import can go. Whether this file has such an import still needs a look. The Input helpers elsewhere get descriptive names in the same sweep, namely absent, defined and value. So do the default scalar adapters, as DEFAULT. I should confirm that every generated query compiles together, since a leftover one-letter call would point at a member that doesn't exist under the new names.

For tests, I want a round trip that pins the behaviour down. Build a Node with known values, marshal it, and read it back through Node.invoke. Every field should match, including a null consolidating. Parsing a sample JSON response for the whole query should give the same OrderHistory as before. That means a null endCursor should be accepted, and a missing non-null field like totalCount should still fail.